When the add-device wizard finds a camera on its cable by MAC address, it goes straight to the stream preview. The user never gets to choose how the camera should stay connected. A camera that is meant to run over Wi-Fi has no path from that point to registering a network. After "new camera was found", the wizard should offer the same cable-or-Wi-Fi choice it offers elsewhere. Picking Wi-Fi should let the user enter an SSID and password, have the network registered for that device, and reach the "finishing the connection" step. Picking cable should lead on to the stream check as before.

In MenuWizardFragment, the observer for the MAC search handles Status.SUCCESS by showing the new_camera_was_found toast and then calling navigateToPreview with viewModel.device. A device found this way is assumed to stay on cable. The start page already knows how to offer cable versus wireless when it receives a "camera" argument, so the missing piece is only the route between the two screens.

I'll add a small helper next to the other navigation helpers, navigateToSelectConnectionType. It navigates to R.id.FirstFragment with bundleOf("camera" to device), and the success branch will call it instead of navigateToPreview. I could have put a cable/Wi-Fi prompt inside MenuWizardFragment itself. Reusing the start page keeps one place that decides what each option leads to, and it matches how the other screens hand off a Device. Before relying on it, I still need to check that the start page really shows the btnOne "via_internet_cable" and btnTwo "via_wireless_connection" titles and routes them as expected when it gets that argument.

This touches the existing intercom test, cableIntercomReachesItsPreviewAndTariffs. That flow passes through the same MAC-found branch, so after btnNext it will land on the choice screen and not the stream check. The test has to wait for btOneTitle to read via_internet_cable, press btnOne, and only then expect check_camera_stream. Its later steps to preview and tariffs stay the same. Anything else that reached PREVIEW straight after a MAC find probably needs the same extra step, and I'll have to look for it.

I also want a new test, cameraFoundOnItsCableMovesToWifi. It signs in and goes home → camera → second catalog item, then enters MAC AA:BB:CC:00:00:03. On the choice screen it picks btnTwo and waits for ConnectToWifiStartPageFragment. It then fills teSsid with "Дом" and tePassword, presses next, and waits for the finishing_the_connection title. Reaching that screen is not enough proof on its own. The test should also read the stand backend's camagent state for token-100001 and take the last wifi_tasks entry. That task must carry activity.currentDevice's number and the SSID "Дом", which shows the network was really registered for the found device and not just navigated past.